The screen that shows a stored VIN search result is hard to follow. Inside the history lookup, the stored row, the Gson type token, the key table and the parsed provider payloads all carry placeholder names like `h`, `tt`, `tmp`, `data1` and `data2`. Each of the four provider branches repeats this pattern, so a reader cannot tell a raw payload from a labelled map or a section list without tracing types. I want every local in that code to say what it holds, and the nearby presenters and helpers to follow the same style. What the screen displays must not change.

The fragment subscribes to `repo.getItemByVin(vin)` and branches on `base`, the `VinProvider`. For EXTERNAL, it pairs nine raw response keys with the entries of `R.array.search_by_vin_result_keys` by index, parses the stored `external` JSON into `ProviderData<Map<String, String>>`, and relabels each entry. A key outside the nine keeps its own name, and the result goes into one `VinResult` block. ELCAT parses the same shape and shows the map as is, also as a single block. VINDECODER and CARINFO parse `ProviderData<VindecoderBase>` and add one block per section, titled by its key. A code other than `OK`, or empty data, leads to `showEmptyResult()`. Each branch logs the raw stored string.

Nothing here is broken. The problem is how the code reads. The lambda parameter `h`, the token `tt`, the key array `tmp`, and the `data`/`data1`/`data2` chain hide what each value is. The chain is the worst part, because `data1` is a flat map in the EXTERNAL and ELCAT branches but a `VindecoderBase` in the other two. I plan to rename them: `history` for the row, `type` for the token, `keys` for the raw key array, `info` for the provider map, `labelledInfo` for the translated map, and `vindecoderBase` and `sections` for the two levels in the VINDECODER and CARINFO branches. I keep `data` for the parsed `ProviderData`, since that already matches its type. I also keep `labels`, `values` and `list`.

I could pull the four near-identical branches into a shared helper, since the code clearly suggests that. I will not do it now. The branches differ in small ways that matter. EXTERNAL relabels keys. ELCAT alone has an else branch that only plays a layout animation and sets no empty view. The two VindecoderBase branches split the data into several blocks. Merging them risks changing one of those behaviours inside what should be a rename. A pure rename lets a reviewer check it by reading alone.

The main risk with renaming is shadowing or capture. Inside each `forEach` the implicit `it` stays the element, so replacing `data2[...]` with `labelledInfo[...]` does not change what is read. `type` is not a reserved word in Kotlin, so it works as a local name. I should still check that `history`, `keys` and `info` do not shadow a property of the fragment or of `BaseFragment` that some later code in the lambda depends on. The log messages keep their exact text and now read from `history`. The nullable path `data.data?.data` with `isNullOrEmpty()` must keep its smart cast, and it does under the new names.

The same cleanup runs through the related code. In both presenters, the `checkPendingStatus` parameter changes from `it` to `response`, and the `subscribe { t1, t2 -> }` in `VinSearchResultPresenter` becomes `history, error`, with `history` still written back through `db.update`. In the DAO implementation, `update` takes `history` instead of `list`, and `getItemByVin` takes `vin` instead of `vidId`. In `AppUtils`, `getSign` and `hexDigest` get readable locals. None of these changes alters control flow, SQL or return values. Other places that call these methods by argument name would probably need a look, though positional calls are unaffected.

Because behaviour must stay the same, the tests should pin down the current output rather than anything new. For EXTERNAL, the nine known keys get their translated labels, an unknown key keeps its raw name, and everything lands in one block. For VINDECODER and CARINFO, there is one block per section, titled by its key. In every branch, a non-`OK` code or empty data shows the empty result. For ELCAT with no stored answer, no empty view is set. A test of `hexDigest` giving 32 lowercase hex characters would also guard the helper's rename.